The sex and age setup code in BodyActivity is hard to read and easy to misread. The local holding the man button is called qtvAge even though it has nothing to do with age. The woman button's local is misspelled qtvVoman. The age ruler callback names its value f. The activity hands back its result with a bare -1 instead of the platform's named result code. None of this changes behaviour, but it invites mistakes when someone edits this screen. The code should say what it means, with no change to what the screen does.

The setup code looks up the man and woman buttons through findCachedView and casts each to QMUIAlphaTextView. It stores them in locals named qtvAge and qtvVoman and attaches click listeners. Each listener sets the sex to 1 for man or 0 for woman, recalculates, then looks the same view up again and casts it to pass to updateSexSelection. The age RulerView listener takes a float f, truncates it to an int for indexModel.setAge and for the tv_age text, then recalculates. In refreshViews both buttons are cast just to call setSelected(false), and again to call setCompoundDrawables. When saving, a non-zero entryFlag calls setResult(-1, intent) with flag "bodyindex".

The trouble is naming and noise, not logic. qtvAge holds the man button, so anyone reading it would expect an age control. The locals are used only once, to attach the listener, so the cleanest fix is to drop them and call setOnClickListener straight on the findCachedView result. I could rename them to qtvMan and qtvWoman instead, but a local that exists only to register a listener adds nothing. setOnClickListener and setSelected are View methods, so the casts on those calls can probably go, provided findCachedView returns a View type. I'll confirm its signature before removing them. setCompoundDrawables belongs to TextView, and updateSexSelection takes a QMUIAlphaTextView, so those casts stay. Inside the click lambdas I'll inline the lookup and cast into the updateSexSelection call and drop the throwaway qtv local.

For the ruler I'll rename f to value. The (int) truncation stays exactly as it is, because the comment above it says 25.9 stores and shows 25, and that behaviour must not change. For the result I'll replace -1 with RESULT_OK, which is the Activity constant with that value. The comment that spells out "RESULT_OK (-1)" then loses its number, since the code now names the constant itself. The entryFlag == 0 branch, which marks the guide as shown, is untouched.

Nothing outside this class should need to change. The caller that reads the result probably compares against RESULT_OK or -1 already, and both are the same value. The comment saying sex 1 is man and 0 is woman still matches the setSex calls, so it stays. The same kind of tidying is being done elsewhere: generic types in the home screen, clearer parameter names in picker and theme options, a simpler jsoup loop in the article page. That is consistent style work, not something this file depends on.

Since behaviour must stay the same, a test should pin down the existing contract. Tapping man sets sex 1 and selects the man button with its selected icon. Tapping woman sets sex 0 and selects the woman button. A ruler value of 25.9 stores age 25 and shows "25". Saving with a non-zero entryFlag returns RESULT_OK with the extra flag equal to "bodyindex".